Several callback classes, including the three-argument focus and logout handler, still refer to the Kotlin runtime through short, unclear names such as le.j_2, ke.q_2, yd.m_2.a and c.a_2.l. Nobody reading them can tell that these are the lambda base class, the function interfaces, Unit and the null and equality checks. The handlers should refer to these by their standard Kotlin names, so the code reads plainly and is easier to review and maintain. What the handlers do, including the exception message names in the null checks, must stay exactly as it is.

FocusAndLogoutHandler is a three-argument callback exposed through three singletons: tabFocusAction, channelFocusAction and logoutAction. Its method b switches on kind. Kinds 0 and 1 cast the holder, view and Boolean focus flag, run null checks on the receiver and the view, and log. The logout kind checks the SseListener and the task list, then reinitialises MatchRecordStoreCompanion with the login flag, uid and current time in seconds, and prefetches boot ads. None of that logic is wrong. The problem is that the class extends le.j_2, implements ke.q_2, returns yd.m_2.a, and makes every check through c.a_2.l or c.a_2.k, and none of those names tells a reader anything.

The other places that use these calls make the meaning clear. They sit where Kotlin's lambda base class, its Function3 interface, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue would sit: checks named after parameters such as "$this$itemFocusChanged", and checks on call results such as "getUid(...)". So I am swapping names and changing no behaviour. The sibling callbacks ItemFocusListener, ItemClickBinder and PlayerItemClickAction use the same unclear names, and they also use c.a_2.e as an equality test and c.a_2.i as a bare null check. They need the same treatment so the project stays consistent. Those map to areEqual and checkNotNull, and the two-argument classes use Function2 where this class uses Function3.

I am writing the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names inline and not adding imports. That keeps the edit small and mechanical across many files, and there is no chance of a clash with existing imports in these files. One could wrap these calls in local helpers with nicer names, but that only adds another layer of unclear indirection. Pointing straight at the standard library is the clearest option.

There are a few edge cases to respect. The message strings passed to checkNotNullParameter, such as "$this$notifyListener", "task", "view" and "$this$itemFocusChanged", must stay unchanged, because they are what a caller sees in the exception when a null arrives. The unchecked casts stay as they are, including the discarded ((Boolean) obj3).booleanValue() call, which still fails on a null or non-Boolean third argument before any check runs. The local holding Unit becomes kotlin.Unit, so each branch should still hand back the same singleton. Kinds 0 and 1 must still change no state.

Two things still need a look. First, the override is still named b. I need to confirm that the runtime's Function3 and Function2 as this project builds against them declare the method this class overrides, and that Lambda has the constructor the singletons call with an int. Otherwise the @Override will not compile. Second, I need to confirm that every remaining use of le.j_2, ke.q_2, ke.p_2, yd.m_2 and c.a_2 across the project moves in the same pass, or that the old names keep resolving until it does.

A test should pin down the behaviour, not the names. For each focus singleton, passing null as the receiver or view should throw with the same parameter name in the message. The logout kind should still call MatchRecordStoreCompanion.init with the source, login state, uid and a seconds timestamp, and then request the boot-ad prefetch. The sibling click handlers should still skip the switch when areEqual reports the clicked episode or tab is the current one.